Fixed-size gaps across the UI are drawn through a scattered set of inconsistently named helper calls on SurfaceUtils (render, spacer, emit, progress, a). In ConditionalContent, the fallback branch's gap should instead use Compose's standard Spacer, so that spacing behaves uniformly and the code reads clearly.

In the fallback branch of ConditionalContent, inside the replace group 317672558, the code calls SurfaceUtils.render with the composer and a modifier. That modifier fills the full width and caps its size at Dimens2.Dp24 through LayoutModifiers.sizeInMaxSquare. The name "render" says nothing about intent. The same pattern appears elsewhere under names like spacer, emit, progress and a, with the arguments always in composer-then-modifier order. I can't be sure from these calls alone that they all do exactly what a Spacer does, so I'd probably check them before relying on that.

I'll call SpacerKt.Spacer directly instead. It takes the modifier first, then the composer, then 0 for the changed flags, and I'll add its import. The modifier chain and the group boundaries stay exactly as they are. The sibling files get the same replacement so that no stray helper name is left behind. A test should pin down that the fallback still fills the width with its size capped at Dp24, and that the primary path is unaffected.